The page's stylesheet link header is kept in a static field shared by every request. Each request overwrites it, so concurrent requests can see another user's locale stylesheet, and a failed lookup leaves the previous request's link in place. Each request should build and use only its own header, empty when the lookup fails.

Right now the page body assigns `fHeader`, which resolves to the class-level `static String fHeader = ""`. The header is built from `UIUtil.getCSSFile(commC2.getLocale())`, where `commC2` is the `CommandContext` request attribute. If that attribute is missing or the lookup throws, the catch only prints the exception, so `rb2` stays null and `fHeader` keeps whatever an earlier request wrote. Because the field is static, two simultaneous requests with different locales also race on it.

The smallest fix is a local `String fHeader = ""` declared just before the try block. The local shadows the static, so the later assignment and any later reads in the method use per-request state with no other edits, provided the uses sit in the same scope. That still needs a check. I'll leave the static field in place rather than remove it, since other code in the class might refer to it. I'll only update its comment and the one in the try block to match. A test should request the page without a `CommandContext` after a successful request and confirm the header is empty, not the earlier stylesheet link.